Saving a danger answer card closes the screen as soon as the save request is sent, so the user never learns whether it worked. When a picture upload fails, the wrong entry can be dropped from the selected pictures. When a certain request fails, the "next step" area stays visible anyway. Saving, failed uploads and request failures should all leave the screen in a correct state.

In the save branch of the click handler, `saveAnswerCard()` is followed right away by `finish()`, and the comment there admits the activity can close before the success callback runs. That callback probably already finishes the activity, but I still need to check this; if it does, I can just drop the early `finish()`. Then a failed save keeps the user on the screen with their input. Separately, one request's `onFailure` does nothing, so `ll_next_step` stays visible after a failure. I'll hide it there.

The upload-failure handler calls `selectedMedia.remove(pos)`, treating `pos` as an index into `selectedMedia`. But `pos` probably indexes `uploadMedia`, and the two lists need not line up, so the wrong picture can be removed. I'll look up the failed item in `uploadMedia` and remove that same object from `selectedMedia`. I compare by reference rather than `equals`, so a different entry that merely compares equal stays. If the item isn't in `selectedMedia`, nothing is removed. The bounds check now uses `uploadMedia.size()`. A test should fail an upload whose index differs between the lists and confirm that only that picture leaves `selectedMedia`.